Several card-drawing paths break in ordinary use. When two decorations use the same image at different widths, resizing one of them recycles the bitmap the other is still drawing. A narrower decoration can also trigger a decode at its own width instead of the shared one. Making a thumbnail of a card resets the snow of the card being edited to thumbnail size. A card whose downloaded background file is missing crashes while drawing. Asking a card that was never stored for a thumbnail also crashes. Landscape thumbnails get a portrait height. All of these should just work.

Right now `DecorationBitmapCache.getBitmap` compares the cached bitmap's width against the widest decoration using that image. When they differ, it decodes at the width and height of the decoration that asked, recycles the old bitmap and caches the new one. So a narrow decoration can make the cache hold a bitmap at the wrong width, and the recycle pulls the bitmap out from under any other decoration that still holds it. I want to decode at `maxWidth`, with height 0 so the height follows the image, and keep the old per-decoration size only when `maxWidth` is 0. I also want to drop the `recycle()` call and let the old bitmap go once nothing holds it. Reference counting on resize would be the other route, but `removeDecoration` already handles recycling when the last user goes away.

In `CardHandle`, `layers` is static, so every `initLayout` replaces the one array all handles share. The thumbnail path probably draws a second handle at thumbnail size, and its snowflakes then land in the edited card's array. Making `layers` an instance field fixes that, and the comment has to change with it. In `updateBackground`, `decodeFilePath` can return null for a missing or undecodable file, and the trace line then dereferences it. I'll guard the trace and let drawing go ahead without a background. In `ensureThumbnail`, `getCardHandleById` gives nothing for an unstored card, so it should return false early. While I'm there, the height fallback ignores `landscape`. It should use `targetWidth * ratio`, or `/ 1.43f`, for landscape cards.

The tests should pin down four things. After resizing the wide decoration to 360, the cache returns a 360-wide bitmap, and the shared 300-wide bitmap is the same instance for narrow and wide and is not recycled. A card's first snowflake keeps 400×572 after `generateThumbnail2` at 100×143, which needs reflection on `layers`. A stored card with background `bg_downloaded_missing` draws with a null `backgroundBitmap`. And `new CardHandle().ensureThumbnail(true, true)` returns false.